The reserve-a-delivery screen no longer builds against the current model and utility classes. Other screens in the order flow, such as cargo/phone entry, consignor verification and order detail, already treat the pickup and drop-off addresses with the current place model and read the order's distance through the kilometre-named accessor. The reserve screen still uses the old address type, the old mileage accessors and the old logger location. It needs to compile again and keep its current behaviour: fare estimation, the distance limit checks and the labels, and passing addresses on to the next screens.

This activity keeps the start and end addresses in two fields, mStartAddressData and mEndAddressData. Both are typed as UEAddressData and are filled in onActivityResult by casting m_bundle.getSerializable("UEAddressData"). The fare calculation writes the route length with mOrderDTO.setMileage(kmLength). The submit handler checks getMileage() for null or 0 and then for >= 101. The order-display code writes getMileage() followed by "公里" into txt_distance. The private log helper calls com.meltelix.tchy.log.Log.d.

The classes around this file have moved on. CargoAndPhoneActivity and VertifyConsignorActivity now cast their "startAddressData" and "endAddressData" extras to PlaceInfo. OrderDetailActivity reads mOrder.getMileageKm(). So this activity is out of step with the address model, the Order mileage accessors and the logger's package. It probably also references TimePickerActivity, which now needs an import from the activity subpackage.

The fix I want is a straight rename at each call site, not a compatibility shim. I could keep a UEAddressData alias or a deprecated getMileage() on Order, but the neighbouring screens have already been moved over directly. A second name would also let the two drift apart. The field types become PlaceInfo, the casts follow, setMileage and getMileage become setMileageKm and getMileageKm, and the log helper points at com.meltelix.tchy.utils.log.Log. The LogInfo import from com.meltelix.tchy.log stays, because only Log has moved.

The bundle key is the main edge case. I am leaving the string "UEAddressData" as the extra name because it is just a key. Changing it would also mean changing whichever address-picker screen puts it, and I would rather not couple that in. The cast to PlaceInfo only succeeds if that picker really puts a PlaceInfo under the key. That still needs a look: an object of any other type there would throw ClassCastException when an address is picked. The same applies to the extras this activity forwards downstream. Those screens now expect PlaceInfo, so the objects passed along stay consistent only if the incoming ones are PlaceInfo.

The mileage semantics must not shift. The checks stay as they are: a null or zero value gives "未能正确计算距离" and a value >= 101 gives the "已超出100公里" toast. This holds only if getMileageKm keeps the same nullable type and the same kilometre unit that setMileage used. kmLength is already in kilometres, so the name fits, but I should confirm that the Order field behind the accessor has not changed type. Comparing against null and 0 needs a boxed numeric type. The free-order branch updates only the budget amount and leaves the actual amount and its label untouched. The rename must not change that.

For verification, the first requirement is that the module compiles with no leftover references to UEAddressData or getMileage in this file. Behaviour tests should cover four things. A computed route sets the order's mileage so that getMileageKm returns the rounded kilometre value. Submitting with no distance, or with a distance of 101 km or more, shows the corresponding toast and goes no further. Loading an existing order renders the distance label as the value followed by 公里. Picking a start or end address also needs a check: it should populate the PlaceInfo fields without a cast failure and trigger countDistance.